On first launch, the bundled contents should be copied to storage without needing the network. Today the stamp images are fetched from a remote host instead of the app's bundled assets, so an offline first launch copies an incomplete set. The images should come from the same bundled source the lists come from.

At present, DefaultActivity collects image names from _updateServer, including the stamp list via getImgNames(0, "stamp"). It then starts UpdatingActivity with an Intent. That Intent's "baseUrl" extra points at a remote HTTP host, and a comment says UpdatingActivity deliberately gets a base URL separate from the one UpdateServer uses. So the names are read from one place but the files are fetched from another. On first launch that means a network dependency and a possible mismatch between the list and the files. The fix is to pass "file:///calie/", the bundled asset root UpdateServer reads from, and to rewrite the comment to say both use the same source.

I am not reworking UpdatingActivity to drop the extra. It probably still needs a base URL for real updates from the update screen, and whether it resolves file:///calie/ paths against assets still needs a check. A first-launch test should pin down that after copying, hairstyle, stamp and frame images exist on storage, the per-volume preferences are set to 1, and the menu then opens. A second launch should skip the copy.